The report-building code casts every getString result to String, even though those calls already return String. The casts are noise, draw lint warnings and make the parsing harder to read. The same redundant casts exist elsewhere in the app, and all of them should go, with behaviour left unchanged.

In ReportFragment, each entry of the JSON data array is read as a JSONObject. Its fields "question_id", "question", "question_type", "get_achievement" and "set_target" then fill an EmployeeDetails through setEmployeeName, setDesignation, setDepartment, setRemarks and setJoiningDate. JSONObject.getString already returns String, so the (String) casts do nothing at runtime and only clutter the code. Dropping them keeps the same values and the same JSONException behaviour when a key is missing. I'm not renaming anything or remapping fields, even though the mapping of question fields onto employee-style setters looks odd, because that would be a separate, riskier change.

The cleanup should be consistent across the app. That means the (CharSequence) casts on getString in both messaging services, the (Date) cast on SimpleDateFormat.parse, the (JSONObject) cast on getJSONObject, and the element casts on typed List.get calls in VisitFormFragment. No test needs to change. Compiling cleanly and keeping the existing report output is the check.